The shape interface exposes a cell's running position in the layout under the name `getGridX`, and it also carries two default aliases for the same value. The name reads like a column coordinate, but in these row-based layouts it is a flat index into the store, counting across rows. That misleads anyone reading the neighbour arithmetic, where a row length is added to or subtracted from that value. I want one accessor, named for what the value is, and I want every layout's neighbour wiring to keep linking exactly the same cells and slots as it does today.

In RowLayout, every neighbour link is computed from `shape.getGridX()` plus or minus 1, `perLineCount`, `perLine` or `perLine - 1`. The value is a running counter over the whole layout, not a column. The PipeRowLayout comment says each cell's number is also its position in store. The interface has `getGridX()` plus default `getIndex()` and `getCellIndex()` methods that simply return it, so the same value goes by three names, and the most prominent name is the least accurate.

I'll keep `getCellIndex()` as the single accessor and make it abstract on `PipeShape`. I'll drop `getGridX()` and both default aliases, and rename the `setTile` parameter to `cellIndex`. The easier option would be to keep `getGridX` and just add a comment, but then the layout arithmetic keeps reading as column maths. Keeping `getIndex()` as a second alias would leave the same duplication in place. Turning `getCellIndex` from a default into an abstract method means implementing classes such as `QuadShape` must now provide it, so those still need a look. Any remaining callers of `getGridX` or `getIndex` elsewhere also have to move over, or the build breaks.

In RowLayout this is a pure rename. Every offset and condition stays the same: the `j` bounds, the `i < lines - 1` and `i > 0` guards, the `tiltRight` slot choices, and the `perLineCount == perLine - 1` short-row split. The comment that mentions "gridX + perLineCount" becomes "cellIndex + perLineCount". The same substitution runs through AlternatingRowLayout, PipeRowLayout and GridLayout2, and their local counters are renamed from `gridX` to `cellIndex`. `getGridY` keeps its name, since it is still passed through `setTile`.

A test should pin the connections rather than the names. Build a RowLayout with a small `perLine` and check a few cells. With `perLine` 5, tile 0 of a short right-tilting row should link to 4 on slot 1 and 5 on slot 0. End tiles of full rows should get only one link below. Neighbours within a row should swap slots 2 and 4 with tilt. Matching checks on the other layouts would guard against a missed call site. The shape's reported cell index should also equal its position in the store.